In the scan setup window, if the source mode offers more than one button and none is selected yet, pressing one (such as SADF from the Feed popup) fails instead of selecting it. The first pick should work and leave that button inverted and disabled.

In SourceMode's action handler with more than one button, the pressed button is reversed. Then the code looks up the previously selected button in btnMap under the key String.valueOf(_SELECT) and calls enable on its component. When no mode was chosen yet, that lookup probably returns null, so getComponent fails before setSourceData runs, and the source mode never updates. The single-button toggle path does not do this lookup, so it is unaffected. The fix is a null check around re-enabling the earlier button. I prefer that to seeding a default selection because having no mode selected is a real starting state. The comment explaining the behavior also has to say that the earlier button is re-enabled only if the mode had one.

The test builds ScanData with a SourceModeInfo whose getCreateButtonCnt returns 2. It opens the Feed popup, presses SADF, and checks three things: getSourceMode is 1, the button is disabled, and its attribute is INVERSE.